The opening checkbox adapter is hard to read because of its naming. The list of opening/checked pairs is called `items2`, and its public setter is `setItems2`, which says nothing about what the list holds or how it differs from the base adapter's items. The listener callback's boolean is named `toggle`, but it actually carries the item's current checked state, not a request to toggle. The names should say what the values are, so callers like the opening selection screen are easier to follow and less likely to misuse the flag. Behaviour must not change.

The adapter extends `OpeningAdapter`. It keeps a list of `PairHolder<OpeningRecord, Boolean>` that is index-aligned with the openings it passes to the base class. `getItemCount` returns that list's size, and `onBindViewHolder` sets each row's checkbox from the stored flag. The selection listener forwards to `notifyChecked`, which finds the matching pair and calls `onOpeningChecked(item.first, item.second)`. So the boolean the listener receives is the stored checked state at click time. The name `toggle` suggests otherwise, and the activity already needs a comment explaining that it negates the flag. The field `items2` and the setter `setItems2` are plain placeholders.

I'll rename the field to `checkableItems`, the setter to `setCheckableItems`, and the interface parameter to `checked`. The class doc comment should mention the new field name. I considered changing the callback to pass the new state, which would drop the negation in the activity. That changes the contract, though, and needs care around whether the stored flag updates before or after notification, so this stays a pure rename. The `self` local captured in the constructor lambda is also unnecessary, because a lambda's `this` already refers to the enclosing adapter. I'll call `notifyChecked` directly. That is safe here, since the lambda runs only after construction finishes.

Other places have to follow. `SelectOpeningActivity` implements the listener, so its parameter becomes `checked`. It keeps `viewModel.setSelected(o, !checked)`, and its comment still holds. Its two observers on `getBlackOpenings` and `getWhiteOpenings` must call `setCheckableItems`. Any other implementer of `OnOpeningCheckedListener` or caller of `setItems2` elsewhere in the project still needs a search. Renaming a parameter in the interface doesn't break implementers, but the setter rename breaks its callers.

Nothing in behaviour should move. The null check in `getItemCount` stays as a guard. The setter still rebuilds `openings` from the same list, so positions stay aligned. A test should pin down three things. Setting a list of pairs yields the matching item count. A bound row's checkbox reflects the stored flag. Selecting an opening reports that opening with its current flag to the listener, not the negated one.